Whether a FEM page name counts as PHI is now exposed as a read-only property, `isPhi`, rather than a function call. This holder still calls it the old way, so it no longer compiles and cannot hide PHI page names and load IDs. It needs to use the property and keep behaving as before.

Right now `getFemPageName` and `getPageLoadId` both read `currentPageHolder.femPageName` and, when `isPhiEnabled` is true and the name is non-null, ask `femPageName.isPhi()`. A PHI page yields null from the first and `PHI_PAGE_LOAD_ID` from the second. Otherwise they return the stored name or `pageLoadId`. The PHI check on `FemPageName` is becoming a Kotlin property, so the call form breaks. The simplest fix is to read `isPhi` as a property at both sites. Wrapping it in a local helper would only bring the old call shape back. The null check has to stay ahead of it so the smart cast still applies.

The logic doesn't change, including the null case and the disabled-flag case. Other callers of the old function probably need the same update, so I still need to search for them. Tests should pin down four cases for both methods: PHI page with the flag on, PHI page with the flag off, non-PHI page, and null page name.